The database helper builds its file path by hand from a fixed prefix, the package name and a suffix, giving paths like "/data/data/p/databases/x.db". On devices where the system keeps app databases elsewhere, for example under "/data/user/0/…", the copied database may not be where SQLiteOpenHelper opens it. The copy and the open should always use the same location.

Today getDatabasePath concatenates DB_PATH_PREFIX, the package name, DB_PATH_SUFFIX and the database name, and stores the result in the static DB_PATH as a side effect. The copy routine then rebuilds the parent directory separately from the same prefix and suffix. It checks whether that directory exists and creates it if not, then writes the file there. Both places assume a fixed data-directory layout. SQLiteOpenHelper, however, opens whatever path the framework reports, and on multi-user devices that can differ from the hardcoded one. I'll ask the Context for the path with context.getDatabasePath(database) and keep DB_PATH in sync with it.

I could also fix the directory by changing the prefix constant, but that would still hardcode a layout. Instead I'll take the directory as getParentFile() of the resolved output path, so the two can never drift apart. The existing existence check and directory creation stay as they are. DB_PATH_PREFIX and DB_PATH_SUFFIX may now be unused and should be checked. A test should confirm that the copied file's path equals context.getDatabasePath(name) and that opening through the helper finds the copied data.